The tap handler that dismisses the keyboard on the first tap types its two state fields, its constructor parameters and its locals with the unclear name b0_2. That hides the fact that focusState and keyboardState are Compose mutable state holders. The handler should name the real MutableState type instead, to match the other conversation and message classes, and with no change in behaviour.

DismissKeyboardOnFirstTapHandler keeps focusState and keyboardState. The constructor assigns its first argument to focusState and its second to keyboardState. In invoke it reads both into locals and passes them, focus first, into the tap lambda, which runs through the gesture helper. All three places use androidx.compose.runtime.b0_2. A reader cannot tell from that name that these are mutable state objects. The same type is being renamed to MutableState in SnackbarDismissAction, StateSetter, SaveImageAction and RefreshResetAction, so this handler should follow suit to keep them consistent.

I only change the type name on the fields, the constructor parameters and the two locals in invoke. I leave the field order and the argument order alone. The doc comment warns that swapping arguments at a call site swaps what the lambda receives, and a rename must not disturb that. The lambda class constructor and any callers probably accept the renamed type as well, which still needs a look. I also leave pointerScope's v_2, the continuation's c_2 and the gestures c_2.m helper as they are, because I'm not confident about what they really are. A test should build the handler with two distinct states and check that the lambda receives the focus state first and the keyboard state second.